Several names around the person-selection flow mislead readers. The control interface's field for the chosen people is called "indexes", but it holds person ids, not list positions. The person picker's adapter still carries a style-picker name. The photo-upload limits are named as if they were about history and retries, when one is the minimum and the other the maximum number of photos a person needs. A local list in the pack detail page is named after the function that builds it. Please give these honest names so the code says what it means. Behaviour must stay exactly the same.

Today the person picker keeps its adapter in a field named selectStyleAdapter, even though it is a PersonAdapter holding SelectPerson rows. When selection is valid, it writes the selected rows' id values into manageControl.indexes. CountDownPage passes that same array to Api.startSdGen along with personType. PersonPhotoHolder sets it to a single-element array holding person.id once enough photos have uploaded. So the field has only ever held person ids. Calling it indexes invites someone to treat the values as positions in the adapter's list, which would be wrong. That risk is real here, because the list puts loaded persons ahead of a trailing add item.

The upload limits have the same problem. PersonPhotoHolder refuses to open the picker once uploads reach AppConfig.MAX_HISTORY, and sets the picker's max selection from it. It uses AppConfig.MAX_RETRIES for the picker's minimum selection and for the "照片数量不够" check that asks the user for more photos. Neither constant is about history or retries. One is the maximum photo count and the other is the minimum. I am renaming them to MAX_PHOTOS and MIN_PHOTOS. Their declarations in AppConfig have to be renamed too, and I should check for any other callers of the old names. In PackDetailPage, a local named mutableListOf shadows the stdlib function's name, so it becomes items.

I prefer plain renames to adding comments or keeping the old names as aliases. An alias would leave two names for one thing. A comment explaining that "indexes means ids" would only patch over a bad name that every reader still has to decode. Every use of these names sits inside the project, so a rename costs little.

Renaming indexes to personIds on PackControl affects every implementer and every reader. PageManager overrides it, and so do the anonymous PackControl in PacksTest and the accesses in CreateTest. The compiler will flag any I miss. The comment in CountDownPage that mentions the field by name should follow, and so should the comments in PersonPhotoHolder that mention maxHistory and maxRetries. The parameter name inside Api.startSdGen probably deserves a look as well, though it does not have to change. PackDetailPage keeps its own selectStyleAdapter, because that adapter really does show SelectStyleData.

No logic moves. The LOVERS rule stays as it is: a second pick is allowed only while fewer than two are selected. Other types still clear the selection, and the add item still calls refresh instead of toggling. The add item still goes in first, and loaded persons are still inserted at index 0 ahead of it. clearSelection still skips the add item and does not notify the adapter. The photo bounds compare the same values with the same operators. The only risk is a half-finished rename, and compilation catches that.

The existing tests already pin the behaviour, and they only need the new field name. After a successful upload, personIds holds exactly one id, and the cached persons string contains that id. After picking too few photos and seeing the shortfall dialog, personIds stays empty. Choosing the first row of the person list and moving on leaves that row's id as the single entry. If all of these still pass, I know the rename kept the meaning intact.